In the total-appraisals list, tapping a wedding-car appraisal (type 0) does nothing. It should open the appraisal detail screen, like type 1 does. The detail screen should also know whether the appraisal is still pending (status "0"), so it can act on that.

The click handler in MyTotalAppraiseActivity switches on appraise.getAppraiseType(). Types 1, 2, 5 and 6 open a detail screen; everything else falls through and does nothing. Type 0 is the wedding-car appraisal, so those rows are currently dead. Type 1 already goes to MyAppraiseDetailActivity with the relation guid as msgId. The simplest fix is to let case 0 fall through into case 1, rather than copy that branch. For that to work, the detail screen has to handle a wedding-car relation guid the same way, which I still need to check.

The type 1 branch also always passes appraiseType as "false", so the detail screen never learns whether the appraisal is still open. I'll pass whether getAppraiseStatus() equals "0" instead. Writing it as a constant-first equals avoids a crash when the status is null, and yields "false" in that case. Type 1 now gets the same status-based flag, so its behaviour changes too.

Tests should check three things. Tapping a type 0 row launches MyAppraiseDetailActivity with the right msgId. The flag is "true" only when the status is "0". Type 3 still does nothing.